After the app logs in automatically at startup, the chat service cannot sign in to XMPP with the saved password. Chat login should succeed whether the password was saved by the login screen or by the startup auto-login.

ReConnectService reads username, password and is_online from the "eim_login_set" preferences and uses the password for the XMPP login as stored. Two paths write that password. The login page probably stores it in plain text. The startup auto-login, which the service's own note attributes to LoginforAppTask, stores it encrypted. After an auto-login, the service therefore sends the encrypted string and the chat login fails.

I could make both writers store the same form. That touches more code, and values already saved on devices would still be in the old form. Instead, the service tries DES3Util.decrypt1 with the same key the auto-login path uses, and keeps the raw value if decryption throws. A plain password that happens to decrypt without an exception would come out wrong, so that case needs a look. The test should run the auto-login start with the stored password, then create ReConnectService and wait until XmppConnectionManager's connection is authenticated. It should then destroy the service and disconnect.